Several locals and one field in the TDA class have cryptic or misleading names: a saved notification policy called setNotPolicy, a PowerManager called pcm, a share file called fsn, PendingIntent flags called fpInt, and a local Uri variable that is itself named Uri, shadowing the class name. Reading the do-not-disturb, wake lock, sharing and notification code takes more effort than it should, and the Uri shadowing is easy to misread. Rename these to descriptive, conventionally cased names without changing any behaviour, so the class is easier to follow and maintain.

The TDA class works, but several of its names hide what they hold. The field setNotPolicy reads like "set notification policy", an action. What it holds is the policy captured by getNotificationPolicy before the do-not-disturb branch installs a media-only policy, which the off branch later restores if it is non-null. The name points the reader toward a setter when the field is a saved value. In the constructor, pcm holds the PowerManager used to create the proximity wake lock, and nothing about "pcm" suggests that.

The worst case is in Share. There the local is declared as Uri Uri, so the variable has the same name as its type. Java allows this, because the compiler separates type and expression contexts, but in the same method ArrayList<Uri> is used as a type while Uri is also being assigned as a variable. A reader has to stop and work out which one is meant each time. The File locals called fsn in both the single-file and multi-file branches are just as opaque. The int fpInt in the two notification methods holds PendingIntent flags: FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is above R.

I'm doing a straight rename and nothing more. These are the new names: savedNotificationPolicy, powerManager, uri, shareFile and pendingIntentFlags. Each one says what the value is and follows lower camel case. I thought about going further while I'm in here. I could pull the duplicated flag computation in the two notification methods into a helper, or fold the single-file share path into the multi-file one. Both would change structure and make the change harder to review, though, and the goal here is readability with no behavioural risk. So I'm leaving those for later. I'm also leaving pmWakeLock, pIntent, pm and the other short names alone, because they're already clear enough in context.

There are a few edge cases to check. Renaming Uri to uri inside Share must not touch the type uses. ArrayList<Uri> and the Uri type in the declaration stay as they are, and only the variable references change: the assignments from FileProvider.getUriForFile, the putExtra call, the grantUriPermission call in the loop, and uris.add. For savedNotificationPolicy, the assignment in the on branch and both the null check and the setNotificationPolicy call in the off branch have to change together. Otherwise the restore silently refers to something else or fails to compile. The name pendingIntentFlags is declared separately in two different methods, so the same name can't clash. The change is also confined to this file. The renamed field has default package visibility, so other classes in the same package could refer to it. I still need to search the package for setNotPolicy before I consider this done.

Nothing else should have to change. The comments around the do-not-disturb code already describe the policy as saved, so the new field name fits them better than the old one did.

The behaviour should be identical, so testing is about confirming that. The project should compile cleanly. Sharing one file should still send ACTION_SEND with the FileProvider URI as EXTRA_STREAM and grant read and write permission to each resolved package. Sharing several files should still build the list of URIs. Turning do-not-disturb on and then off should restore the previously saved policy on API P and above, and should skip the restore when nothing was saved. Both notification paths should still create their PendingIntents with request codes 0 and 44506 and the same flags as before.